The table column width calculation reaches the document content-width helper through an awkward call that passes the companion instance, a bitmask and a trailing null. It should call the helper plainly with the context and no override, and keep producing the same column widths.

Today the calculator gets the document width by calling `DocumentRecyclerView.Companion.computeContentWidth` with the companion instance, the context, null, the number 2 and a trailing null. That form leans on how Kotlin default arguments are exposed to Java. The mask 2 probably tells the helper to use its default for the second parameter. It is fragile and unreadable, and it breaks whenever the helper's Java-facing signature changes, which other files are likely adjusting now. I want a direct two-argument call, `computeContentWidth(context, null)`. The rest stays as it is: clamping the column count, subtracting twice the side space rounded to an integer, and integer division.

The risk is that the old call used the helper's default for the second argument, while the new one passes null explicitly. I still need to check that null in that position gives the same result as the default. If the default is not null, widths would shift quietly. A test should pin the documented example: 1080 px of content and 16.5 px of side space give 1047, and three columns get 349 px each.